In a class's discussion list, an activity's summary row should read as plain text. The "第一周打卡活动" activity's description should appear exactly as a reader expects, with no markup or stray formatting, and a test should keep it that way.

The class discussion test waits until the vp_cur list has loaded past its header and footer rows and row 0 carries the expected title. It then clicks that row and follows into DiscussionsDetailsActivity. Nothing checks what the content line of a row says. So if the backend sends an activity's body with markup and the adapter puts it into adapter_group_contentId unchanged, the user probably sees raw text and no test notices. The same concern appears for a replay's course recommendations, whose description should also be plain.

I will not pin the activity to a fixed position. Instead I scan rows from the first until the title matches "第一周打卡活动". Then I assert its content equals "连续七天完成学习，在这里晒出你的打卡截图。", which is the text as the row's TextView holds it. If the row is missing, the scan runs past the end and fails rather than passing quietly. The existing click on row 0 stays as it is. The backend fixture probably needs this activity in the class's list, and that still needs a look.